On a venue's details screen, tapping "Opening times" does not show the week's hours. It only toggles the description's line limit, the same as the other description control. Tapping it should open the opening-times dialog with one labelled line per day, Monday to Sunday. That way users can see when a venue is open without leaving the screen.

In `LocationClickListener`, codes 9 and 10 both call `modifier.toggleMaxLines()`, so the opening-times tap never reaches `OpeningHoursLambda`. That lambda already builds the text. It reads the presenter's current location, asks the `ResourceManager` for each day's label, trims the assembled string, and hands a `DIALOG_OPENING_TIMES` dialog to the fragment. So the fix is to route code 10 to `OpeningHoursLambda(modifier, 1).invoke()` rather than write new formatting. The listener already reads `presenter.locationFlow.value`, so the lambda probably uses presenter and fragment members that have since been renamed or replaced. I'll move it to `getLocationFlow().getValue()`, `getResourceManager()` and `showDialogSafely(...)`. Its other branch should call `getNavigationCallback().dismiss()` in place of `getNavigator().goBack()`. I still need to confirm those accessors exist with these signatures.

Edge cases stay as the comments describe. With no location loaded yet, the dialog still opens with an empty message. Without an `OpeningHours` object, all seven labels are still fetched. A test should open Soho, click "Opening times" and wait for a `CustomDialogFragment` among the child fragments. It should then assert the dialog type and the exact seven-line message, with no trailing newline or indentation left after `trimIndent`.